The merchant details screen misbehaves when its data is slow to arrive or the user leaves early. While the details request is still in flight, tapping the phone number, the report icon or the short description should do nothing. Today those taps can act on data that has not loaded yet. Once the user closes the screen, its auto-rotating banner carousel should stop. It should not keep flipping pages or running timers for an activity that is gone. Users need a screen that does not react before its content exists and does not go on working after it is closed.

The details screen, MerchantDetailsActivity, is opened with an "id" extra and fetches its merchant over the shared Volley queue from RequestQueueFactory. Three views have click handlers that probably read the loaded merchant without checking that it has arrived: tv_merchant_details_tel, iv_merchant_details_jubao and tv_merchant_details_short. The report one likely launches another activity. The banner pager, vp_merchant_details, gets its adapter once the details come back. It then advances on a timer that probably keeps posting to the main looper after the activity is destroyed.

For the click handlers, the fix is to guard each one on the merchant being present and return quietly otherwise. I prefer that to disabling the views until load, because the layout is already shown and a guard is simpler and covers every path. For the banners, the timer's lifetime should follow the activity. I'll cancel the pending rotation callbacks when the screen goes away. This matches what the home screen needs: its banner should pause on stop and resume on restart. The order tab and pay screen have related fixes in the same effort.

One edge case is a screen closed before the details ever arrive. The response would then start a rotation on a dead activity, so starting the timer should also check that the screen is still alive. Another is a screen closed after the adapter is set. Any callback already queued must not advance the page.

The test should stop the request queue so the details stay pending, build the activity with id "1", and click the three views. It should then assert that no next activity was started. Next it restarts the queue and idles until the pager has an adapter. After that it pauses, stops and destroys the activity and waits longer than a rotation interval, 3500 ms. Finally it idles the main looper and checks that the current item is still 0.